The zone attribute screens (the stripe count label, the single zone range label, the read-only single-option row and the zone range selection list) still build their texts through the broad ticket label formatter. That formatter is being split up, and neighbouring consumer and stripe screens are moving to narrower formatters. This file should follow, so it no longer relies on the catch-all class. Every zone and stripe label must read exactly as it does today, with the same caching, the same selection marking and the same read-only handling when only one option exists.

Right now every zone label in this file is built with a new `TicketLabelFormatter(context)`. The stripe label calls `describeZoneRange` with the consumer name, the stripe count and `false`. The zone range label, the read-only single-option row and each `PeriodOption` in `ZoneRangeList` call `describeZones` on `range.toList()`. Each call site takes the `Context` from the composer through `AndroidCompositionLocals_androidKt.getLocalContext()`. The collection helpers come from a duplicated `kotlin.collections.CollectionsKt` import, used for `first` and `collectionSizeOrDefault`.

The reason for the work is that the ticket label formatter is a catch-all that is being broken into narrower formatters. In the neighbouring consumer and stripe composables, `TicketLabelFormatter` is giving way to a `TextFormatter` with `formatConsumer` and `formatStripeCount`. For this file I want the zone-focused formatter, `ZoneFormatter`. Its `format` takes a list of zones, replacing `describeZones`. Its `formatStripes` keeps the same three arguments, name, count and flag, replacing `describeZoneRange`. I could point this file at `TextFormatter` as well, since the stripe-count method there has the same shape. But every label here is about zones, and keeping zone text in one formatter makes more sense than spreading it across two. I still need to check that `ZoneFormatter.formatStripes` gives the same string as the old `describeZoneRange` for the same inputs. Otherwise the stripe label would drift from the one `ProductAttributeComposables` shows.

While touching every `Context` lookup, I'll read the composition local the way the edited neighbouring files now do, as `AndroidCompositionLocals_androidKt.LocalContext` instead of through the getter. The collection calls go to `CollectionsKt___CollectionsKt.first` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`, which also removes the duplicated import. These are meant as pure reference changes. The behaviour of `first` and of the default capacity of 10 for iterables of unknown size should not change.

I am deliberately leaving the composition structure alone: group keys, slot handling and invalidation stay as they are. The stripe label is still cached in an unkeyed slot, so it is built once per composition. The zone range label is still rebuilt only when `composerImpl.changed(zoneRange)` reports a change. `ZoneRangeList` still compares both inputs with a non-short-circuit or, so each keeps its own slot. Swapping the formatter inside the `derivedStateOf` lambdas does not change what they read, so recomputation works the same. Changing any of that would be a separate decision and would risk recomposition regressions in a change that is only meant to re-point dependencies.

On edge cases: `first` is only reached when `optionCount == 1`, so it cannot hit an empty list. An empty options list still falls to the selector branch with no choices. In `ZoneRangeList`, only the range equal to `selectedRange` by `Intrinsics.areEqual` is marked selected, and the last `PeriodOption` argument stays `false`. I should look for other callers of `describeZones` and `describeZoneRange` elsewhere in the project before the old formatter is retired.

A test should pin down the rendered text. For a known zone list, the single range label, the read-only row and each list option must match the strings produced before. For a given consumer name and stripe count, the stripe label must match too. It should also check that exactly one option is marked selected when the selected range is among the options, none when it is not, and that a single option renders read-only.